Every Robolectric test class repeats the same teardown that lets the server answers still in flight arrive before the test ends, so they do not land in the next test's start. The duplication is easy to forget in a new class. That settling should happen after every test without each class declaring it.

Today each of these test classes, including DeliveryJobsTest, MarketJobsTest, MainTabsTest and RegistTest, declares its own @After tearDown that calls settle(). In MainTabsTest the call is written as TestSupport.settle(). The comment gives the reason: answers from the fake server that are still on their way would otherwise leak into the next test. Copied into a dozen classes, the same lines become an easy thing to miss. A new class without them gets order-dependent failures that are hard to trace.

I want the settling done once, in shared test support, so it runs after every test in every class. I still need to check that all of these classes actually pick up that shared hook. Then I can drop each per-class tearDown and the import of org.junit.After that becomes unused. Any static import of settle stays where test bodies still call it. A good check is a pair of tests: the first leaves a request unanswered, and the second confirms it starts clean.